The binding classes compare variable ids against hard-coded numbers such as 83 and 62. If the generated id table is regenerated and those ids shift, setVariable and notifyPropertyChanged silently stop matching the right variables. Ids should follow the generated table automatically so rebuilds keep bindings correct.

Today FragmentCinemaHomeBindingImpl.setVariable routes id 83 to setVm and id 62 to setOnSearchClickListener. The setter notifies with the literal 62. A comment already says that number must stay the id setVariable routes to this setter. These literals are copies of values from the project's BR class. As soon as a variable is added or renamed anywhere in the module, the numbers can drift. A stale literal then routes a value to the wrong setter, which probably throws ClassCastException from the cast. Or the id is not matched at all: setVariable returns false and the value is ignored.

I'll import com.pridatra.video.pandavideo.BR and use BR.vm and BR.onSearchClickListener in setVariable and in notifyPropertyChanged. I'll reword the comment to name the constant. That ties the routing and the notification to one source instead of keeping two literals in step by hand. The same edit is needed in the other binding impls, such as the cinema, match, basketball and home ones. A test should set each variable by its BR id and check that setVariable returns true and the matching getter holds the value.